In the date picker, changing one wheel has to refresh the wheels that depend on it. For example, the month range depends on the selected year. The day and month wheel change handling should be reorganised so that each scroll triggers the correct dependent rebuild and stale ranges are not shown.

Right now `DatePickerWheelHelper` sets `dayScrollListener` to a `DayChangedListener` and `monthScrollListener` to a `MonthChangedListener`, each built with the helper. The listener work is being split into small classes that hold the helper as a controller and call its rebuild methods. The new year listener, for instance, only calls `controller.buildMonthAdapter()`, because the month range depends on the year. I am pointing the day field at `WheelChangedListener` and the month field at `WheelChangeAdapter`. Their names are unclear, and neither one clearly says "month", so before wiring them in I need to check what each one's `onValueChanged` actually rebuilds.

Both fields keep the `WheelChangeListener2` type, so any code that registers them on the wheels can probably stay as it is. I still need to confirm that the year listener is wired to `yearWheel` somewhere, and whether the old day and month listener classes can go. A test should check that scrolling the year rebuilds the month adapter. It should also check that scrolling the month probably updates the day range, for example when moving in and out of February.